The code that reads from generically typed maps still casts every value it takes out: (Integer) on the failCounts lookups, and (ThumbnailBlock) on the blocks lookups and removal. The same leftover casts appear elsewhere in the project, on list and map reads. The casts add clutter and hide that the collections are already typed. Any of these values that is null must still reach the existing null checks unchanged. I want these lookups to read plainly, with no change in behaviour, so the code is easier to maintain.

In ThumbnailLoader, incrementFailCount and isFailCountExceeded pull an Integer from failCounts with an explicit cast. loadCountOf, decodeCountOf and getBlock pull a ThumbnailBlock from blocks, keyed by Integer.valueOf(i), the same way, and createOrRecycleBlock casts the result of blocks.remove. These casts only make sense if the maps are raw. I need to confirm that failCounts and blocks are declared with type parameters, probably Map<String, Integer> and a map from Integer to ThumbnailBlock. If so, the casts are redundant and can simply go.

I could also drop the manual boxing with Integer.valueOf or the intValue calls, but that goes beyond removing redundant casts, so I leave them as they are. Dropping a cast does not change nulls. A missing key still returns null, so the null checks in incrementFailCount, isFailCountExceeded and the three block accessors behave as before. One edge case is in createOrRecycleBlock, where the remove result is dereferenced through reuse without a check. That already depends on j being a present key, and removing the cast does not change it.

The same cleanup is going into other files: list reads of pages in the login callbacks, levelMap and levels in the clip-images settings activity, and the device hash map in MediaPlayerController. Each of those only compiles without its cast if the collection is properly typed. This is a compile-level refactor, so the main check is that everything builds with no new unchecked warnings. I would also add a test that the fail count reaches the threshold after three increments and that getBlock returns the same block for a repeated index.